The page-flip widget leaves its host blind in three places. A parent has no signal that a horizontal drag has been taken over for turning, or that the finger has been lifted, so it cannot, for example, pause its own scrolling or gestures while a page turns. The adapter is never told when a page view is thrown away, so it cannot release or recycle that view. And there is no way to jump back to the first page while a turn or auto-flip is still running without stale animation state leaking through. All three gaps should be closed.

Today TurnWidget reports only finished turns, through onPageTurned(pageCount, position). The touch handling decides at one point that a drag belongs to it: it clears isAutoFlip, calls requestDisallowInterceptTouchEvent(true) and returns true. Nothing outside hears about that moment, nor about ACTION_UP. When a turn completes, the code drops the prev or next view with removeView and builds a new one, and clearViews simply nulls currentView, nextView and prevView. The adapter that produced those views is never told, so anything it attached to them stays alive. The only way to change position sets currentIndex and calls populateViews. It does not touch the scroller, the posted runnables or the turn flags.

For the gesture signal, I am adding onPageTurning(boolean) to OnPageTurnListener. It is fired with true where the drag is claimed and with false at the top of ACTION_UP. Putting it beside requestDisallowInterceptTouchEvent(true) means it fires exactly when the widget starts keeping events from its parent, which is what a host needs to know. The false call fires on every ACTION_UP before any branch runs, so listeners must accept a false with no true before it. Because this is an interface, every existing implementer has to gain the new method, and I still need to find them. For view disposal, I call adapter.onChildViewRemoved right after each removeView in the forward and backward paths. I also call it in clearViews for each of the three non-null views, behind an adapter null check, because clearViews can run before an adapter is set. The adapter type needs that method, with a no-op default if possible so current adapters keep compiling.

For going back to the start, I considered reusing the existing index setter with 0 and rejected it. The ACTION_UP comment notes that an auto-flip animates over 1300 ms while autoTurnRunnable clears the flags after 1000 ms. A plain repopulate mid-turn would leave the scroller running and callbacks queued against pages that no longer exist. So reset() removes the posted callbacks for this and autoTurnRunnable and force-finishes the scroller. It also clears isAnimating, isAutoRunning, isAutoFlip, isBackward and isPendingTurn, then sets currentIndex to 0 and calls populateViews.

One edge case needs checking. populateViews probably goes through clearViews, so a view already removed on a turn path must not still sit in a field and get reported twice. I also need to confirm that adapter is always non-null on the turn paths, where I call it without a check. Separately, the dp conversion helper is being renamed from DeviceUtils to DensityUtils, and this widget's default edge sizes switch to it, as do the other custom views that use it.

Tests should pin down four things. A horizontal drag past the threshold yields onPageTurning(true) once, and lifting yields false. Each turn reports exactly the discarded view to onChildViewRemoved, and clearing reports each held view once. Calling reset() during an auto-flip leaves getCurrentPosition() at 0, stops the scroller and lets no delayed runnable alter state afterwards. The converted default dimensions should be unchanged.